The commodity lookups used by the screen for adding or editing inventory records now take the ledger group id as their first argument. This screen still passes it last. Because every argument is a string, the call order is wrong with no compile error. Editing a record should reload its commodities. A transfer should find or create the matching commodity in the destination warehouse.

The screen makes three calls. When it loads an existing record it calls getCommodityDataById(record.commodityId, record.warehouseId, currGroupId). During a transfer it calls getCommodityBySameCommodityIdInWarehouse(sameCommodityId, inWarehouseId, currGroupId), and if that finds nothing it falls back to queryForId(commodityId, currGroupId). The DAO signatures now begin with groupId. The first two calls would still compile, and the third would fail only because its nullable result cannot be chained into .copy(...), but in each the commodity id would be bound where the group is expected, so the lookups would quietly fail or match the wrong rows. I am reordering each call to put BkApp.currGroupId() first and keep the other arguments in the DAO's order.

queryForId now returns Commodity?, so the chained .copy(...) needs a decision. I use !!. The source commodity was just chosen from this warehouse, so a missing row is probably a real inconsistency, and silently skipping the transfer seems worse than failing loudly. Other callers of these DAO methods need the same review. The query text still uses :userId, so it also needs a look against the new parameter names.

A test should check two things. First, reopening a saved record shows its commodities with their stored amounts. Second, transferring into a warehouse that lacks the commodity creates a copy with a fresh id, the destination warehouseId and the current userId.